AutoTimeDetector no longer builds. It calls helpers that are being consolidated elsewhere: the base64 decoder, the prefixed statistics recorder, the background poster and the lock type. One of them, EffectsKt, also shares its name with the Compose runtime class that other code now imports. I want the class to compile against the current helper set while behaving as it does today. It should still decode its string table, report the time_auto_1 and time_auto_2 events with the same keys, and start its background task after setting the auto state.

Right now the static initializer decodes three encoded strings through EffectsKt.decodeBase64Utf8. The two report methods send "time_auto_1" and "time_auto_2" with "auto" and "country" parameters through ProgressBarKt.recordPrefixedStatistics. The detection path sets autoTimeState to 1 and posts a BackgroundTask2(2, 1) via ReaderLauncherHolder.post. The field lock is typed as a LockObject, but the class only seems to use it as a monitor. A plain Object therefore works and drops a dependency on a type that probably has no other reason to exist. EffectsKt is ambiguous because androidx.compose.runtime.EffectsKt is used by the Compose bridge code. Moving the decoder call to DrawingUtils avoids that clash. The statistics call moves to LayoutHelpers.recordStatistics with the same event names and arguments. I still need to check that it applies the same prefixing the old recorder did.

For posting, I'm following the pattern the click handler now uses: ChannelDispatcher.run(delay, channel, runnable). Here I pass 0L and channel 2, where the toast path uses channel 1. I infer that 2 is a background channel and that 0L means no delay, but that needs confirming before I rely on it. Otherwise the task could land on the UI thread. A test should check that decodedValues still has three entries and that both events keep their names and parameter keys. It should also check that autoTimeState is 1 before the task is dispatched.